The motorsport adapters bind their item layouts through a local `finder.ViewFinder` helper and `ViewHelpers.inflate`, while the rest of the app has moved to the standard AndroidX ViewBinding child-view lookup and the renamed `ViewHelpers.inflateView`. This leaves two lookup paths to maintain, and the motorsport code drifts from everything else. The races adapter, and its siblings for standings, results and schedule, should use the same lookup and inflation helpers as the rest of the app. Their fail-on-first-missing-view behaviour and error reporting must stay exactly as they are now.

Right now `RacesAdapter.onCreateViewHolder` inflates `adapter_widget_motorsport_races` through `ViewHelpers.inflate`. It then walks a nested chain of `ViewFinder.findById` calls over background, bottomSpacer, compContent, compDivider and compHeader. Before each lookup it updates `missingId` so the NullPointerException names the first absent view. The header's children (arrowImageView, motoSportIcon, motoSportText) are searched inside compHeader and tracked separately in `missingHeaderId`. compContent is cast straight to RecyclerView, so a view of the wrong type fails with a ClassCastException and not with the missing-view message.

The lookup should move to AndroidX's `ViewBindings.findChildViewById`, and inflation should go through `ViewHelpers.inflateView`. Elsewhere, for example in TeamAdapter, the call goes straight to `ViewBindings.findChildViewById`. I could rewrite every reference here the same way. But the motorsport adapters share an identical scaffold, so I'll import `androidx.viewbinding.ViewBindings` aliased as `ViewFinder`. Each call then changes only its method name, and the nesting, the `missingId` bookkeeping and the casts stay untouched. That keeps the change easy to review. I'll apply the same alias and rename in StandingsAdapter, ResultsAdapter and ScheduleAdapter.

I have to preserve the order of lookups and where each tracker is assigned, because the reported ID depends on it. `findChildViewById` looks for a child, so before relying on it for header children I should check that it behaves like the old helper for the same root. It should return null on absence, not throw, since the code tests for null. The generic type parameter is kept as an unchecked hint, and the explicit `as RecyclerView`, `as LinearLayout` casts still do the real type checking.

Other things move with this. ResultsAdapter's `LineupCardBinding` comes from a different package. ScheduleAdapter's `ScheduleBinding` import becomes an alias of `MultiTypeWrapper`, which is probably fine since it is constructed with an int and a view like the other wrappers, but that needs a look. Any other callers of `finder.ViewFinder` or `ViewHelpers.inflate` will also need moving before the old helpers go away.

A test should inflate each motorsport layout and assert that a view holder is created. For variants with a view removed, it should assert that the NullPointerException message names the expected ID. That includes a header child such as motoSportText, to show the separate header tracker still reports correctly.